The exclusion helpers call toString() on values that are already Strings when comparing player UUIDs and world names, and the chest loot code parses "0" just to get a zero data value. This is redundant noise that IDEs flag. I want it tidied with exclusion matching and loot behaviour kept exactly as they are.

In XMLEditor, the UUID existence check compares each stored UUID against playerUUID.toString(). The world exclusion check compares against WorldName.toLowerCase().toString(), and the world removal loop calls world.toString() before comparing with the node's text. Since equalsIgnoreCase only takes a String, these values are already Strings and toString() just returns the same object. Dropping it leaves the comparisons unchanged. The ArkChest loot branches build the zero damage value with Short.valueOf("0"). A (short) 0 literal does the same job without parsing a string on every item.

The one behavioural edge is null. With a null playerUUID, the old code threw on toString(). Now equalsIgnoreCase(null) simply returns false. world and WorldName still get dereferenced directly, so nothing changes there. Tests should confirm that a stored UUID or world name still matches regardless of case, that removing a world exclusion still deletes the matching node, and that two-part loot IDs still produce stacks with the expected data byte.